StoreRegistry can be reached through three names for the same singleton and three methods that all look up a store by type. Callers mix them freely, which makes lookups harder to search for and reason about. There should be one name for the singleton and one lookup method.

StoreRegistry now exposes INSTANCE along with two more static fields, instance and registryInstance, that point to the same object. It also has getPlatform and findAdapter, which only forward to getStore. getStore is the synchronized method that creates one store per code, so every path ends up in the same place. The duplicates add no behaviour. They do scatter call sites: SplashAdController uses instance, PreloadCoordinator and the two TradPlus callbacks use registryInstance, AnyThinkRewardAdapter and TradPlusNativeAdapter call getPlatform, and TopOnSplashListener calls findAdapter. I keep INSTANCE and getStore because the synchronized keyword sits on getStore and INSTANCE is the @NotNull field. Then I delete the aliases and the wrappers.

Every caller has to move to StoreRegistry.INSTANCE.getStore. That includes the Kotlin PreloadCoordinator, which reads registryInstance as a static field. Behaviour should not change, because each alias was the same object and each wrapper just returned getStore's result. Any leftover reference will now fail to compile, so a full build shows whether the migration is complete. A test should still check that getStore(22) and getStore(26) return the same store on repeated calls.